In XpManager, the two XP lookup functions (the one ending with the early `return xp`, and `getMaxXp`) each declare a `result` variable, fill it from an if/else expression, and then return it. This is noisy and reads awkwardly. They should return the expression directly, with no change in behaviour, as part of a wider cleanup.

Both functions fetch `xpCumulatedList` from `xpCumulatedByFactorArray` for the given `xpFactor`. If `xp` is below the last cumulated value, they search for the first index whose value exceeds `xp` and branch on it. Otherwise they yield the last element. The whole if/else is already an expression assigned once to a `val result: Int`, which is then returned. That split between declaration and assignment adds nothing, so I return the if/else directly and drop the variable.

This is purely structural. Every branch, including the `i == 0` and `i == null` paths and the final fallback to the last list element, keeps its value. The early `return xp` guard in the first function stays where it is. The same cleanup probably runs across other files, and those need a separate look. Existing tests for these functions should pass unchanged. If none exist, useful checks are an `xp` below the first threshold, one between thresholds, and one at or above the last threshold.